The security-center link that PassportHelper builds still gets its authcookie through PassportUtils.getAuthcookie. The cookie should come from the same user-info source that the rest of the account code is moving to, so signed-in users reach the page already authenticated.

Right now getSecurityURL starts from the fixed m.iqiyi.com user page. It reads the cookie from PassportUtils.getAuthcookie(), and when that cookie is not empty it appends overwrite=1 and authcookie. Other account code is moving to UserInfoHelper. The avatar upload, for example, now passes UserInfoHelper.getCookie(). So this is probably the last place here that reads the cookie through the PassportUtils path. I'll switch it to UserInfoHelper.getCookie() and replace the import. That is better than keeping two different ways of reading the same value.

The empty-cookie guard stays as it is. A logged-out user still gets the plain URL without the overwrite and authcookie parameters. I still need to check whether PassportUtils is used anywhere else in this file before I drop its import. A test should check two cases. When UserInfoHelper returns a cookie, the URL contains overwrite=1 and that authcookie. When it returns nothing, neither parameter appears.